When the robot is driven with the on-screen controls instead of the gyro, the speed ramps are the wrong way round for the two sides. The right side stops climbing at a lower maximum than the left, so the robot does not move as intended. The right side should reach the higher maximum and the left the lower one, in both directions. Gyro control should behave as it does now.

In the non-gyro branches, each repeat of a move sends the current `rightSpeed` or `leftSpeed` through `sendMover2` and then post-increments it while it is below a cap. Once it reaches the cap it keeps sending the cap value. Today `rightSpeed` is capped at 0x3F and `leftSpeed` at 0x4F. This happens the same way in both the 0x10 and 0x20 direction blocks. So the right side always tops out lower than the left, which is backwards for this robot. The gyro branches send `speedSignal` and are not part of the problem.

The fix is to swap the two caps so `rightSpeed` climbs to 0x4F and `leftSpeed` to 0x3F. This has to happen in all four places, or one direction will stay unbalanced. Moving the caps into named constants might be tidier, but a straight swap keeps the fix small. Because of the post-increment, the highest value sent is the cap itself, reached one call after the counter gets there.

One edge case still needs a look. If `leftSpeed` can carry over a value above 0x3F from earlier driving, it would stay there, because this code never lowers it. I should check where both speeds get reset. A test should call the non-gyro path repeatedly in each direction and confirm that right ends at 0x4F, left at 0x3F, and gyro mode still sends `speedSignal`.